The listing screen's cell content and the view-type toggle refer to the view mode under different names on the view model. The toggle writes one name, while the grid cell reads another name for the same idea. Since the view model is moving to one consistent set of state names, the grid cell content should read the same view-mode state the toggle writes. Then choosing the OG view at position 1 reliably drives the OG layouts, backgrounds and scaffold behaviour in every cell type. Nothing else about how the cells look or behave should change.

Today ListingGridItemContent makes every view-mode layout decision from viewModel.isGridView. It decides when scaffoldState is set to true: only for index > 10 in that branch. It decides whether a product cell is drawn as a padded Row or through BannerImageOnlyInGridPlaceholder. It decides whether the interspersed banner cell uses the getBannerNudges top padding. It also picks between R.color.white and R.color.greyF5 behind the banner rows, the price and category visual filters, and the last padded column. The toggle listener decides the mode from position == 1, tracks "OG" or "Single", and writes that result to viewModel.isOgView. So the writer and this reader use two different names for what is meant to be one switch.

The view model's state is being renamed to a single, consistent vocabulary. The view mode becomes isOgMode, and the toggle listener is updated to write it. If this file keeps reading isGridView, it either stops compiling or keeps reading state that nothing drives. Which one depends on what remains on the view model, and I still need to check that. Either way, the grid has to read exactly what the toggle writes.

I could leave a delegating isGridView property on the view model that forwards to the new name, and not touch this file. I'd rather not. Keeping two names for one switch is exactly how the reader and writer drifted apart, and an alias keeps that trap open. Replacing every read in this file with isOgMode, and the doc comment's mention of it too, is a mechanical swap. The conditions keep the same polarity: the "true" branch is still the OG/grid layout with the white background, and the "false" branch is still the list layout with greyF5.

The edge cases are the ones the existing comments already describe, and they should come through unchanged. In the OG branch, indexes 1 to 10 leave scaffoldState as it is, so it only goes back to false when item 0 is composed. In list mode a product cell takes flagOne's value where the OG branch passes widthState's. An empty interspersedBanners list leaves the cell empty, and only entry 0 is shown otherwise. Any position other than 1, including 0, counts as Single, so the grid falls to the greyF5 or list branches. I don't intend to change any of that here.

Other readers and writers move along with the same rename. The collectors switch from filters to allFilters with the same bounds guard on filterCount. The banner offset and pager code read hasTopBanner and showHeader. The fragment reads showFilterSheet and showSortSheet for the FAB. I should also search the rest of the project for any remaining isGridView or isOgView references, since a leftover reader would fail to build or silently read stale state.

A test should pin the link between the toggle and the cells. Selecting position 1 should make a product cell render the OG Row path, and the visual-filter and banner cells should use the white background. Position 0 should give greyF5 and the list placeholder. Separately, composing an item with index > 10 in OG mode should set scaffoldState to true. Indexes between 1 and 10 should leave its current value alone.